The offers redirect dialog still uses the old Java-style helpers. It calls the fragment URL redirect through a utility object, and it reads popup titles, CTA text and the home URL through getter methods. The shared extensions and the string helper now expose idiomatic Kotlin forms, and the other fragments are moving to them. This dialog should use the same forms so it keeps compiling and reads consistently with the rest.

Right now `OffersRedirectDialogFragment` imports `FragmentExt` and calls `FragmentExt.redirectToUrl(this, url)`. It also reads `getAppPopupTitle()`, `getAppPopupSubTitle()`, `getAppPopupCta()`, `getUnsubscribeCancelCta()` and `getHomeUrl()` on `StringHelper`. The commons extensions are moving to top-level Kotlin extension functions. `SettingsFragment` is switching to `redirectToUrl(url)` with no fragment argument, and the helper's values are being read as properties elsewhere, for example `stringHelper.homeUrl`. So the `FragmentExt` holder import and the getter-style calls here need to follow that move. I'll import `com.fentatix.commons.extensions.redirectToUrl` directly and call `this.redirectToUrl(url)` inside the private `redirectUrl` wrapper. I'm keeping the wrapper so the click handlers stay unchanged, and `OffersRedirectFragment` gets the same treatment.

I'll switch each string to property access. Behaviour has to stay the same. The home URL must still be read inside the click lambda on each tap, not when the listener is set, as the existing comment says. Cancel keeps calling `redirect()`. The dialog has no logic changes to test. What should hold is that the titles and CTAs still get their strings and that a redirect tap still opens the current home URL. The other call sites of these extensions still need a check elsewhere.